On the checkout screen, every wallet balance fetch builds a brand-new Volley request queue, with its own network and cache threads, and never stops it. Opening checkout repeatedly piles up idle queues and threads. The fetch should go through the app's single shared request queue, with checkout behaving exactly as it does now.

Today the wallet request in CheckOutActivty is a StringRequest, reqobj. It is built and then handed to a RequestQueue made on the spot with Volley.newRequestQueue(this). That queue starts its own worker threads. Nothing calls stop() on it, so each checkout visit probably leaves a queue behind. The fix is to hand reqobj to RequestManager.addRequest instead. I still need to confirm that RequestManager is reachable from this file without a new import and that it is set up early, probably with the application context. Once that's done, the RequestQueue and Volley imports are no longer used and can go.

The request itself doesn't change: same method, same params, same listeners, and the fallback stays. Totals start from the stored "carttotal" with no credit and stay that way if the request fails. I'll reword that comment to be clearer. A test should check that a successful response still applies wallet credit, a failure still leaves hold_finalAmt at the subtotal, and repeated visits don't create new queues.